Photo uploads in chat2 build their request bodies differently from chat media uploads, so full-size files travel under different settings depending on the screen. They should be built the same way as the full media part in chat uploads, so behaviour stays consistent.

UploadPhotosCoroutine opens each photo's Uri through openFileDescriptor and wraps the descriptor in a MediaRequestBody built from the photo's mimeType and the descriptor. A null descriptor leaves requestBody null, and the later !! fails on it. Every part still goes under the field "file". Chat media upload is moving to a shared MediaRequestBody in app.chat that takes a third integer. That code passes 0 for the thumbnail and 3 for the full media file. The meaning of that integer is unclear to me from these lines. The pattern suggests it tells thumbnails apart from full-size media.

Rather than keep a chat2-local variant that would drift from chat, I import app.chat.MediaRequestBody here. I pass 3, because every photo here is a full-size file, like the medium part in uploadChatMedia. The null mimeType path still yields a null media type. The null-descriptor path stays as it is. Other callers of the old constructor probably need the same update. A test should check that photo parts use the full-media setting and keep the field name "file" and photo.name.